The no-argument callback classes, eb among them (the calendar's workout and plan cards and the planned-workout card actions), implement a project-local interface with an unclear single method `a()`. They cannot be passed where Kotlin's standard no-argument function type is expected. They should be usable as plain Kotlin zero-argument functions, so callers can invoke them uniformly.

Today eb implements mk0 and does its work in `a()`, switching on `kind`. For example, kind 28 starts the planned workout through the WorkoutViewModel. Other callback classes do the same thing. Some of them, like CloseAction, u1, ToggleAction and f2, already expose `invoke()` only as a forwarder to `a()`, so the codebase carries two names for one concept. I want eb to implement kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`. The switch body stays as it is. The alternative is to keep mk0 and add one more forwarding `invoke()`, but that only spreads the duplication further.

This can't be done for one class alone. Every implementer of mk0 has to move to Function0 at the same time. So do the fields, constructor parameters and casts that are typed as mk0, such as jn's onDismiss, ResultMapper's kind 20 and PagedListContent's layout provider. The Kotlin LoadAction becomes Function0<Any?>. Any remaining reference to mk0 or `.a()` on these objects still needs a search. A test should check that invoking eb for kinds 28, 29, 7 and 8 has the same effects as calling `a()` had before.